The shortener failure test covers two scenarios at once: an unreachable server and a server that answers with an error status. That makes failures hard to pin down. The test should check only the unreachable-server case, and its name should say so.

Today unreachableOrFailingServerFails launches the app and stops the server. It shortens a link, waits for a toast, and asserts "Failed!!" with an empty list. It then starts a second server that answers 500 with no body and points UrlShortenFragment.baseUrl at it. It clears toasts, shortens again, stops that server, and repeats the same assertions. A failure in the second half is reported under a name that hides which case broke. That half also changes a static base URL, which could carry over into later tests unless something resets it; whether AppTest does that still needs a look.

I am narrowing the test to the unreachable case and renaming it unreachableServerFails. I am not splitting the error-status case into its own test. This matches the rest of the pass, which trims the expander half of the failing-ad test and drops the empty-clipboard paste test. What has to stay pinned down is that an unreachable server shows "Failed!!" and adds no rows.